The login launcher screen offers no way to register as a new broker. The layout already has a register link (tv_register), but tapping it does nothing. Tapping it should open the broker registration screen, so people without an account can sign up straight from the login page.

Right now PKTLaucherActivity only wires the login button in its setup code. That handler calls fixRepeatSubmit and then doLogin(null). The tv_register view in the launcher layout has no listener, so taps on it are ignored. The registration flow now lives in RegisterActivity in com.valtavan.port.activity. It handles city entry, then company, branch and area selection. It also copes with being opened before login: when loginData is null, it points portIp at the entry server. So the launcher only needs to navigate to it.

I'll add a plain click listener on R.id.tv_register that starts RegisterActivity with an explicit Intent. I'll import it from the port package. No result is expected back, so startActivity is enough rather than startActivityForResult. Whether the register link also needs fixRepeatSubmit against double taps is worth a look. A test should check that tapping the register link on the launcher opens RegisterActivity without a logged-in session.